The language-id lookup reads the current language from the locale provider through a call that no longer matches the provider's actual API. Both the full and compact lookups need to use the provider's current entry point so the project builds and language ids keep resolving correctly.

Both getCurrentLanguageId and getCurrentLanguageIdCompact fetch a code from LocaleProvider.INSTANCE. They switch on its hashCode and confirm each case with equals, so any unmatched string falls back to 1. The problem is the accessor. getLanguageCode is probably not what the provider exposes now, and resolveLanguage is. I could add a getLanguageCode alias on the provider instead, but that would leave two ways to read the same value. Pointing both methods at resolveLanguage is simpler. This matches the surrounding cleanup, where Java callers are moved onto the real Kotlin surface, such as PrefsHelper.INSTANCE and @JvmField properties.

I still need to check that resolveLanguage returns the same short lowercase form, such as "ar". If it returns something else, every lookup quietly drops to the default of 1. A null return would throw at hashCode. A test should pin "ar" to the id expected before, and an unknown code to 1, for both methods.